The picker-reset callback in app.ui4 does not resolve against the project's real dependencies. It imports Unit and Function0 from packages named core and functions, and it types its state as a MutableIntState from a runtime package. Those classes are not what the rest of the UI code compiles against. The class should build using the standard Kotlin Unit and Function0 types and the int-state type the project actually uses. Its behaviour must stay exactly as it is: reset the material or operation index to -1, or push -1 or -2 to the bom picker.

PickerIndexReset is a Function0 that holds an int state and a variant. On invoke, variants 0 and 1 null-check the state under the material or operation delegate name and call setIntValue(-1). Variant 2 and the default case check it under the bom delegate name and hand -1 or -2 to AppHelpers.updateSelection. Every branch returns Unit.INSTANCE. The problem is only the type references. Unit comes from core and Function0 from functions, and the state is runtime.MutableIntState. The sibling files are moving to kotlin.Unit and kotlin.jvm.functions.Function0, and elsewhere Composer becomes K.q_2. So this class would no longer line up with the Function0 its callers expect or with the state type they pass in.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0. I'll retype the field, the constructor parameter and the four locals as K.j0_2, written fully qualified to match how the other files refer to K.q_2, and I'll drop the MutableIntState import. I considered keeping MutableIntState as an alias or wrapper, but Java has no aliases, and a wrapper would break the hand-off to AppHelpers.updateSelection. I'm keeping the setIntValue name on the assumption that K.j0_2 exposes it. That is probably true, but it still needs a look, because one sibling calls Intrinsics.f, so member names may differ too. The same goes for Intrinsics.checkNotNullParameter, and I need to confirm that updateSelection accepts K.j0_2.

Callers that construct PickerIndexReset need to pass the K.j0_2 instance. A test should check each variant: 0 and 1 leave the state at -1, variant 2 calls updateSelection with -1, any other variant calls it with -2, and invoke returns Unit.INSTANCE.